This class no longer compiles because its references to the short-video cover-picture and video types do not resolve. Several other classes have the same problem with item and tag types. Each reference should name these types the way their classes actually declare them, so the project builds again. The conversion to the short-video model must keep working as it does now.

This bean imports and uses ShortVideo$Coverpic and ShortVideo$Video. That covers the pVideo field and the loop that builds a list of cover pictures from coverpiclist, copying id, title and url. The compiler rejects these names, probably because ShortVideo declares Coverpic and Video as nested member classes. Java source cannot name a nested class with a dollar sign, so the dotted form ShortVideo.Coverpic and ShortVideo.Video is what resolves.

I could instead make those two classes top-level with dollar-bearing names to match the other names here. That would ripple into ShortVideo and everything else that uses it, so I'd rather fix the references. The fix is not the same everywhere. Module$DlistItem, Module$DsublistItem, CMSDimension$Tag, RecommendResult$RecommendItem and ShortVideoListBean$ShortVideoItemBean appear to be real top-level class names, so the dotted spellings in the fragments, adapters and views have to go the other way, to the dollar form. I still need to check each owning class to see which form it uses, rather than assume one pattern.

The behaviour stays the same: the cover list is still sized from coverpiclist and only built when that list is non-null and non-empty. The key test is a clean compile. A conversion test should check that the cover ids, titles and urls carry over and that pVideo keeps its type.